The ponder scenes give their outline highlights colours as bare number literals. In the crop scenes these are decimal (16740721, 9222737, 15658734), and in the other scene files they are hex (0xFF7171, 0x8CBA51, 0xEEEEEE). Nobody can tell from reading that these are the same three colours, or what each one means, and a new scene could easily pick a slightly different shade by mistake. I want every scene to use one shared, named palette of red, green and white for outlines. What players see must not change at all.

Each call to outline in the crop scenes passes its colour as a raw decimal int. 16740721 is 0xFF7171, a soft red. 9222737 is 0x8CBA51, a green. 15658734 is 0xEEEEEE, an off-white. The other scene file writes the same three colours in hex. The values match, but the spellings differ, so a reader has to convert them to see that the crop scenes and the mob farm scene share a palette. Nothing in the source marks any of these numbers as "the red" or "the green".

The colours already follow a clear pattern. Red marks something harmful or wrong: weeds appearing, hemp cut without shears, the torchflower burning, the pitcher plant trap, berry thorns, and the cactus that breaks when a block is placed next to it. Green marks a correct or wanted result: the melon or pumpkin fruit, the planks floor under the mushrooms, and the "yes" row in the mob farm. White is neutral: the tall pitcher plant, the bamboo block about to be broken, the packing chamber, and the squid water volume. Because the colours carry this meaning, they should have names that say it.

I will give the shared guide class, PonderGuides, three int constants: RED, GREEN and WHITE. Every scene will reference them. PonderGuides is the natural home, since every scene already calls its t, top, p, it and mid helpers, so the constants need no new imports. I did consider private constants in each scene file. That would leave the values repeated and able to drift apart, which is the problem I am fixing. An enum or a small colour type would be heavier than needed, because outline takes a plain int and the call sites should stay simple. The constant declarations in PonderGuides still need to be checked or added as part of this work, with exactly the values 0xFF7171, 0x8CBA51 and 0xEEEEEE.

The main risk is changing a shade by accident. Every replaced literal has to map to the constant with the identical value. I checked the conversions: 16740721 is 0xFF7171, 9222737 is 0x8CBA51, and 15658734 is 0xEEEEEE, so each decimal maps to exactly one of the three names. No other colour appears in the crop outlines. The constants must stay plain ints. If they became another type, the outline signature would not accept them. Any alpha channel handling inside outline is untouched, because the values passed are the same. The box shapes must not change either: the stretched boxes for the hemp and pitcher plants and the fixed box for the mushroom floor stay exactly as they are.

Beyond the crop scenes and the other scene file, any remaining scene that passes a colour literal to outline should move to the constants too. Otherwise the palette is only partly shared. It is worth searching the project for the three values in both decimal and hex to catch any I have missed. It would also make sense to keep the comments near these calls as they are, because they describe the boxes, not the colours.

For a test, I would pin the three constants to their exact hex values, so a later edit cannot quietly change a shade across every scene. If there is a way to build a scene and inspect its outline entries, a check that, for example, the weeds outline in the crop scene carries RED and the fruit outline carries GREEN would confirm that the mapping kept its meaning. It would also confirm that rendering is unchanged.